The app can log a customer in, but it cannot yet sell event tickets. There is nothing that loads an event's details, prices a ticket quantity into an event cart, lists the customer's saved cards, starts adding a new card, gets a payment intent for the payment sheet, or completes the purchase. The event and checkout screens need all of these. Each call should go out with the usual session headers, and each answer should reach the screen that is waiting for it. Checkout also needs the store's home data, as last loaded, from one shared place.

Right now APICallSingleton holds the customer's profile in customerInfo and can log in. It signals an ended session through SessionExpiryObserver. It also has a general enqueue helper: a successful answer goes to the observer it is given, and any other answer goes to ErrorObserver. Every authenticated call needs the same four headers. Those are the access token from token(), the customer id from sessionCustId(), AppConstants.versionName, and the device type "A". The event checkout flow needs six calls that don't exist yet: event detail, event price details, the saved cards list, card account setup, the Stripe checkout intent, and the purchase.

Other parts of the code suggest two ways to do this. Each screen could build its own Retrofit call, or the singleton could grow one small method per endpoint. I'm going with the second. The helper already centralises the success/error split, so each new method is a single call to enqueue with the matching APIInterface method and observer. This needs one observer per answer type. I'm adding EventObserver, EventsPriceObserver, PaymentMethodsObserver, CardTransactionSetupObserver, StripePaymentIntentObserver and EventPurchseObserver, all as BaseObserver singletons like the ones already there. Screens can then register the way the login screen presumably does. The purchase observer's name has a misspelling that is unclear in origin. I'll keep it consistent everywhere it is referenced.

The request bodies differ. Event detail takes an EventRequest carrying EventId. Price details, the Stripe intent and the purchase take an EventsPriceRequest. The card list and card setup endpoints take a LoginRequestKotlin body, which I build with Utility.getLoginRequest(this.context). That way the body matches what the server already accepts for a logged-in customer. For the Stripe intent I build a fresh EventsPriceRequest and set only the eventCartId. The price-details answer is what supplies that cart id. One thing needs a look: in APIInterface, getEventPriceDetails is declared as returning Call<EventsPriceRequest> and not a response type. Whatever reads EventsPriceObserver has to expect that type.

makeStripePaymentRequest has to be static because the checkout code calls it that way. It therefore goes through the instance field, and it fails if getInstance has never run. I'm documenting that precondition on the method. Several signatures take arguments the body doesn't use yet. The context on the instance methods, cartId and fromSubscription on the card list, and forEvent on the Stripe call all fit existing callers' expectations. The singleton's own application context is what gets used. I also need a shared place for the store's home answer. I'm adding a static StoreGetHomeResponse that starts as an empty object, so readers never get null, along with a static getter. Where it gets filled still needs a check, and probably a setter.

Elsewhere, APIInterface needs the six endpoints with their paths and header names. The request and response POJOs under Pojo.Request.Event and Pojo.Response.Event/Payments have to exist. The observers need creating. ProfileActivity, which the checkout's profile row opens, reads getCustomerInfo(). That stays as it is, since customerInfo and its accessors are untouched.

Tests should pin down several things. For each new method, the right APIInterface call goes out with the token, session customer id, versionName and "A" headers. A successful answer raises exactly the matching observer, and a failed one raises ErrorObserver. The Stripe request's body carries the eventCartId that was passed in. getStoreGetHomeResponse returns a non-null object before anything has loaded.